When the Knight's final vent lands late, the follow-up magic hit it queues never arrives, because the skill's animation ends and wipes the queued hit before its delay runs out. The follow-up damage should still land after the skill finishes.

Each tick, processPendingKrcHits(player) runs before the finalvent early return, so queued KRC hits count down even when no skill is active. Once age reaches FINAL_ANIM_TICKS and the player has dashed or jumped, the finalvent branch stops the animation and calls clear(uuid). clear() wipes all per-player state, PENDING_KRC_HITS included. A landing late in the animation queues a hit whose delay outlasts the remaining animation, so clear() discards it before it fires.

I keep clear() as it is, because death, logout and the safe limit still need to drop everything. At animation end only, I take the player's entry from PENDING_KRC_HITS before clear() and put it back afterwards if there was one. I also update the comment on processPendingKrcHits to say hits keep counting after the skill ends. A test should land the kick after age 50, record the zombie's health, then tick past the queued delay and assert exactly 5 more damage.